The red packet screen carries a lot of small noise that makes it harder to read and review. Several one-use local variables exist only to be passed straight into the next call, such as dialog message strings and formatted amounts. Some names are unclear: a message object is called `test`, and an input filter array is `filters01`. One call casts the activity to `Context` for no reason. I want this file tidied so it reads plainly, and I want its behaviour left exactly as it is, as part of a wider naming cleanup across the ui screens.

Right now `WriteRedActivity` builds several throwaway locals. In the amount watcher, `zero` holds the `R.string.ling` text and `money` holds the formatted amount, and each is passed straight to `amountLabel.setText`. In the send branches, each "金额不能小于…元" and "金额不能超过…元" message is first put into a `createDialog` local and then handed to `DialogUtils2.createRedpocketDialog`. The appid check does the same with "appid不能为空". The default branch parses `money` into `moneyOK` only to format it with `this.moneyFormat`. None of these locals is used a second time, so each one is just an extra line the reader has to follow.

The naming is the other problem. The `RedMessage` built from `redResp` is called `test`, which says nothing about its role and looks like leftover debugging. The filter array on `amountInput` is `filters01`, and the suffix is unclear. `AppUtils2.handleResponseError(info, (Context) this)` casts the activity to `Context`. The activity already is a `Context`, so the cast probably does nothing. After it goes, the `android.content.Context` import is probably unused in this file, and I plan to drop it too, but only after checking that nothing else here still needs it. FriendRequestUserDataActivity in this cleanup also removes the same cast and import, so doing it here as well keeps the pattern consistent.

I'm choosing to inline the throwaway locals rather than make a shared helper for the two amount-limit dialogs. The min and max messages appear twice each, in the change branch and in the default branch, so a helper is tempting. But that would change structure, and here I only want names and clutter fixed. Inlining makes each call read as "show this message". I'll keep the local `moneyFormat` String in the default branch. It shadows the field, which is why the call has to go through `this.moneyFormat`. But it is used later in that block, so renaming it would widen the change for little gain. `test` becomes `redMessage`, and `filters01` becomes `filters`.

Behaviour has to stay the same, so I'm checking evaluation order. Every inlined expression is evaluated at the same point, as the argument of the same call it used to feed. Each block parses `money` the same number of times. `redMessage.amount` still takes the trimmed input text, not a value from the server. The same `Message.obtain(targetId, conversationType, …)` call then wraps it. The checks stay exactly as written: `< minAmount` rejects, `<= maxAmount` accepts, anything above is rejected. The amount label logic is also unchanged. An empty input shows the `ling` string, and input that starts with "." leaves the label as it was.

Nothing outside this file depends on these names, because they are all locals. The overload that `handleResponseError` resolves to without the cast still needs a look. If `AppUtils2` has another overload that takes a more specific type than `Context`, removing the cast could switch which method is called. I'll check its signatures before removing the cast.

There is no new behaviour for a test to cover, so the useful tests are the existing outcomes. These include the amount label text for inputs like "12.5", "3" and an empty field. They also include the limit dialogs at the edges (with the defaults, 0.005 is rejected, 200.00 is accepted and 200.01 is rejected), the "appid不能为空" dialog when the appid is empty, and the locally inserted red packet message carrying the typed amount. If those pass the same way afterwards, the cleanup is sound.